Selecting an include part whose path points to a file that is not an include file, such as an image or a plain text file, currently fails with an error. It should be treated like any missing file, part or theme: the selection is refused and the usual INCLUDES_INCLUDE_UNDEF answer comes back.

Right now `selectInclude` returns false when the path is null or `includeContent` returns null, which covers a missing file, part or theme. `includeContent` probably parses the file as XML, though that still needs a look. A GIF or a text file like "not XML" makes the parser throw instead of returning null. Because `selectInclude` declares `throws Exception`, the error goes straight to the caller, and the user never gets the INCLUDES_INCLUDE_UNDEF result.

I'll wrap the existing check in a try block and catch only `IOException` and `SAXException`, returning false. Those are the failures that mean "not an include file." Catching `Exception` broadly would hide real bugs. I could change `includeContent` itself, but other callers may depend on its exceptions, so I'm keeping the fix local. The method needs an import for `SAXException`. The tests should check that both img/logo.gif and a freshly written txt/readme.txt give INCLUDES_INCLUDE_UNDEF.